Our fragment base classes give subclasses a view-lookup helper, but the name differs from place to place. Most fragments call findViewById, and at least one uses getChildView. On a fragment, findViewById reads like the Activity or View method, which misleads readers. We want one clearly named lookup helper used the same way by every fragment, with no change in behaviour.

Fragments on BaseV4Fragment and BaseFragment find their child views through a base-class helper, probably one that searches the inflated root. Here that root is assigned to rootView in onCreateView before any lookup runs. The helper is called findViewById in most places, and VideoPhotoSelectFragment calls getChildView instead. The first name copies a framework method that a Fragment does not own, and two names for one operation keep readers guessing whether they differ. I will settle on findView in both base classes and move every caller to it. Keeping findViewById beside it as an alias would only keep the confusion alive.

The rename is mechanical and should keep the semantics the same. Calls such as musicList = findView(...) and RadioButton beautyButton = findView(...) take no cast, so the helper probably has a generic return type, and that must carry over. Existing casts like (RecyclerView) can stay as they are. The base classes themselves, and the callers in files I have not touched yet, still need a look so that nothing still calls the old names. A test should confirm that the project compiles and that each lookup still returns the same view from the fragment's inflated layout, for example the mask visibility toggles and the recycler-view setup.